On the Me tab, the gear icon in the header does nothing when tapped, even though users expect it to open Settings like the message entry does. Also, the coin balance shown there goes stale: if coins change while the user is on another tab, switching back to Me still shows the old amount. The gear should open Settings, and the balance should be current whenever the tab is shown again.

In `UserFragment.onClick`, ids without a case are ignored, and its javadoc names `wode_shezhi` as one of them. `wode_xiaoxi` already calls `SettingActivity.intent`, so I'll let `wode_shezhi` fall through to that same case rather than add a separate branch. I'll also update the javadoc to say the gear opens the settings. There is an empty `initData()` that does nothing, so I'll drop it while I'm here.

For the balance, the user info is probably loaded only when the fragment is first set up. Switching between `btn_home` and `btn_me` likely hides and shows the fragment instead of recreating it, so nothing reloads. I'll refresh the user data when the fragment becomes visible again, probably through the hidden-state callback, since `onResume` may not fire on a tab switch. I need to check that this hook doesn't fire an extra request when the tab is hidden.

In `UserFragmentTest`, I'll set the backend coins for 1001 to 605, tap `btn_home` and then `btn_me`, and assert that the tab text contains "| 金币： | 605 |". I'll also add `wode_shezhi` → `SettingActivity` to the screens table.